The report form has several problems. The button for adding a detail line is always hidden. A new report does not load the plans that still need to be written up. The time-range lookup picks an empty entry instead of a real one. Cancelling out of a detail edit never restores that detail. The paged picker computes its next page from the wrong counter. Together these make it hard to fill in a report and can lose a detail the user opened and backed out of. All of this should work as expected.

Several defects sit in the form's setup and callbacks. In view setup, `reportAddSubAdd` is explicitly set to `View.GONE` with a note about hiding the add-detail button, so users cannot add a detail line. I drop that call and let the layout decide visibility. In the setup step that checks `reportId`, an edit loads through `ReportEditAsync`, but a new report does nothing. I add an else branch that runs `getNotWritePlan`, so a fresh report is seeded with the plans that still need writing.

The time-range lookup loops over `dataList` and stops on the first item where `item.get(timeValue)` is non-null and equals the empty string. That is inverted. It keeps an empty value and skips real ones. The intent is clearly the first non-empty value, so I negate the `equals("")` test and keep the null guard in front of it. If every entry is empty or null, `tempStr` stays whatever it was before the loop, whereas today an empty entry sets it to the empty string.

In `onActivityResult`, the cancelled branch tests `resultCode == RESULT_CANCELED && resultCode == REQUEST_SUB_REPORT_EDIT`. That compares the same variable twice, so it only fires if the two constants happen to be equal. The cancel path therefore never re-adds the `SubReport` that the edit screen handed back. I compare `requestCode` instead. The body then looks up the detail's views by tag. It reads the title and image view ids from `KEY_SUB_REPORT_TITLE_ID` and `KEY_SUB_REPORT_IMAGEVIEW_ID`, and stores the domain under `KEY_SUB_REPORT_DOMAIN`. Once the branch actually runs, those keys have to match the ones used when the detail rows are built. I switch them to the `KEY_SUB_PLAN_*` keys. My assumption is that the row-building code tags with those. I need to confirm that, because a mismatched key makes `getTag` return null and the `toString()` throw. I also want to check that the edit screen always returns a non-null `data` with a `bIfAdd` extra on cancel. This branch dereferences `data.getExtras()` directly, and a cancel through back navigation may deliver no intent.

In the paging task, a non-empty page sets `pageNo` from `Integer.parseInt(pageNum) + 1`. The comment says the page number advances only when a page comes back non-empty, and `pageNo` is the counter being advanced. Reading `pageNum` means the next request is based on the wrong value, or it fails if `pageNum` holds something else. I base it on `pageNo`. The empty-page case stays as it is, so the counter does not move past the end.

Tests should pin down a few behaviours:
- The add-detail button shows on both new and edit forms.
- Opening a new report triggers the not-written-plan load, while an edit does not.
- Given entries with empty and non-empty time values, the lookup returns the first non-empty one.
- Cancelling a detail edit with `bIfAdd` false puts the `SubReport` back in `subReportList` and re-tags the row, title and image views.
- Loading two successive non-empty pages moves `pageNo` from its starting value by one each time, and an empty page leaves it unchanged.